Registering for push notifications starts the instance-id step more than once in a single call. Also, when the device-registration request fails, Espresso's idling counter is never brought back down, so UI tests can hang waiting for idle. Each call should run the step once and keep the counter balanced on every outcome.

In registerPushNotification I call getPushNotificationINSID(pActivity) unconditionally right after reading the stored refresh token. The comment there says both branches of the following null check also run it, so one call can trigger the instance-id work twice or more. Dropping the up-front call leaves each branch responsible for it. I still need to check that both branches really invoke it, including the async path when no token is stored, so that nothing loses the call. I prefer removing the up-front call to editing the branches because the branches tie the step to the token state, which is where it belongs.

In registerDevice, BaseActivity.onEspressoIncrement() runs before the FcmAsyncTask request. Its listener decrements only in onSuccess and onNullResponse, while onError is empty. So a failed request leaves the idling counter raised, and Espresso waits forever. Adding onEspressoDecrement() to onError balances every outcome, and the comment needs updating to match. A test should check that, after an error, the counter returns to its starting value and that the instance-id step runs once per call.